Liking a post in the feed does not persist today. The only like path that saves anything is the one for city comments, which adds the comment id to the stored "commidlike" set. Feed posts have no matching behaviour, so a liked post is not remembered and the feed's liked-state view never refreshes. Liking a feed post should store its message id in the "mesidlike" set, in the same way the existing removal path takes ids out of it. The feed's liked messages should then be re-read so the UI matches.

Right now WorkerTask.run assumes its target, in the default branch, is a City_Comments_List_Activity.CommentsAdapter. It casts target and data to the comment types and updates the "commidlike" set. If the feed's posts adapter handed this task a like, the cast would fail. So there is no way to record a liked feed post, even though something like FavoriteRemovalTask already handles taking ids out of "mesidlike".

I would rather reuse this task than add a new kind, because the comment flow already has the right shape. The plan is to check at the top of the default branch whether target is a Feed_Posts_List_Activity.PostsAdapter. If it is, I read "mesidlike" from the activity's prefs through i0_2.b when the key exists, or start an empty HashSet when it does not. I add post.mediaName, write the set back with h0_2.b, call loadLikedMessages, and break. I copy into a new HashSet rather than changing the stored collection, which mirrors the comment path. This does depend on PostsAdapter exposing an activity field, and on the activity exposing prefs and loadLikedMessages. Those members, and the call site in the feed adapter that constructs WorkerTask, need to be added or checked in the other files.

Edge cases: the very first like, when "mesidlike" is absent, and liking the same post twice, which the set handles without duplicates. A test should confirm three things. A like on a feed post adds mediaName to "mesidlike", leaves "commidlike" unchanged, and triggers loadLikedMessages. A comment like should still behave as before.